Naming in the goods list adapters is inconsistent. GoodsAdapter2 stores its constructor's int as `mode`, although it is an item size. Its view holder calls its text views `name`, `marketPrice`, `shopPrice` and `discount`, while sibling holders already use names like `nameText` and `stockText`. A local is written in snake_case, `market_price`. Readers cannot tell a TextView from the data it displays. The names should be brought into line across the adapters and holders, with no change in behaviour.

Right now GoodsAdapter2 takes an int it calls `mode` and stores it in a field of the same name. The value is really an item size, so the name misleads anyone wiring up the adapter. In bindGoodViewHolder the holder's views are read as `holder.name`, `holder.marketPrice`, `holder.shopPrice` and `holder.discount`. Those look like the good's data, not the TextViews that show it. The discount is computed from a local `market_price`, which copies the snake_case getter names instead of Java style.

I'll rename the field and constructor parameter to `itemSize`, and the holder fields to `nameText`, `marketPriceText`, `shopPriceText` and `discountText`. That matches the `Text` suffix GoodViewHolder already uses for `stockText` and `nameText`. The local becomes `marketPrice`, which is free since the holder field is only ever reached through `holder`. I could write a getter-based accessor layer instead, but that adds surface for no gain. A plain rename keeps the logic as it is: the zero check before dividing, the catch that clears the discount on parse failure, and the strike-through flag set on the market price view.

Since the fields are package-private, GoodViewHolder2 has to change with this. I'll apply the same convention to GoodViewHolder and GoodAdapter, to GuideAdapter's holder fields, and to locals like `cat_id` and `is_up` in other adapters. Any other caller that reads these fields probably needs a look so the build stays green. A test should confirm that the binding still shows the same strings, including an empty discount when the market price is zero or unparsable.